Three problems on the operator login screen. With "remember me" ticked, the app stores the password and fills it back in on the next visit. Only the login name should be remembered, and a password already stored by an earlier version should be cleared. The country-code list loads in pages, and it can show the same countries twice when the next page is asked for again before the first request answers. When a page arrives, the phone-code spinner also jumps back to 263 and drops the operator's pick. Each country should appear once, and the pick should stay.

Today, when `isRememberMe` is set, `OperatorLoginActivity` puts the email back and also fills `passwordEditText` from `Remember_password`. On login with the box ticked, it writes the typed password into that key. I want only the email to come back. So I stop filling the password field and blank `Remember_password` at that same spot. That also wipes a password an earlier version left in the session. On login I write an empty string instead of the password. I don't just skip the write, so the key never keeps an old value. The test should check that the stored value is empty after login. It should also plant an old password and check that both the field and the key come back empty.

`loadCountries` sends a request whenever `currentPage <= pageCount`. It probably runs when the list's last row is bound. Binding that row twice before the response arrives therefore sends the same page twice, and the countries get appended twice. I'll add a `loadingCountries` flag. It is set when a request goes out and cleared as soon as the country/index response comes back. I clear it before checking `isSuccessful`, so a failed page can still be asked for again and the list doesn't stall.

`initPicasso` always preselects the entry with phone code "263", and it runs again each time a page arrives. The spinner therefore loses the user's choice. I'll match against `selectedPhoneCode` when it is set and fall back to "263" when it is null. The test should pick an entry, bind the last row twice, and let the requests settle. It should then expect 32 entries and the "+27" pick still selected.